The binding classes, ActivityTextThreeBinding116 among them, pass raw integer literals to inflate and to the child lookup. These numbers are unreadable and break whenever resource IDs are renumbered. Each binding should name its layout and view IDs symbolically, so the code stays correct and readable.

Right now ActivityTextThreeBinding116 inflates layout 2131495388 and looks up its TextView with id 2131298703 through ViewBindings.findChildViewById. Nothing in the file says which layout or view those numbers mean. Resource IDs are assigned at build time, so a literal copied into source can silently point at a different resource once resources are added or reordered. The fix is to use R.layout.activity_text_three_116 and R.id.tv_text_jtonkm and to import the app's R class. I'm keeping the literal-free form and not adding local constants, because R already is that mapping. The same replacement applies to the other binding classes, such as the TextLayout*Binding2 and Activity*Binding4 families, and probably to further files as well.

Behaviour should not change. Inflation still passes false for attach and calls addView only when attachToParent is true. The labeled missingId block still breaks when the child is absent. I still need to confirm that both resource names exist, with the expected types, in the module the import points to. A test should inflate the binding and check that the root is a LinearLayout and the TextView is non-null. It should also check that binding a root without tv_text_jtonkm still raises the missing-view error.